The phone confirmation flow fetches its access token through its own small wrapper, and the wrapper ignores the kind it is given. Each screen reads the token its own way. Phone confirmation should use the same shared, kind-based token lookup as other account calls.

Today AttemptFetchCoroutine is a class that implements suspend () -> String?. It takes a kind but never uses it, and its invoke just returns store.session.accessToken(). The other callers of runWithAccessToken each pass their own inline lambda, and they treat a missing token differently: some use !!, some use orEmpty(). Those sites are moving to DispatchSuspendLambda with a per-owner kind: 1 for recovery, 6 for the call session, 7 for invites, 11 for bring-people and 14 for the group room. Those classes expose session so the dispatcher can reach it.

Phone confirmation is kind 3. I'll keep the name AttemptFetchCoroutine but make it a function, so existing constructor-style calls still compile. It builds DispatchSuspendLambda(store, null, kind) with no completion and casts the result to suspend () -> String?. This needs the UNCHECKED_CAST and FunctionName suppressions. The cast only holds if the object really is a suspend function at run time, which still needs a check. Unlike the other sites, this one keeps a nullable return type, so I need to confirm how the dispatcher handles a missing token. A test should pin down three things: kind 3 yields the store's account token, a missing token gives null, and invoking the cast function throws no ClassCastException.